The feedback and contact-us tests fill in the email and message fields by writing text straight into the EditText views. On these screens, though, a user enters text by tapping a field, typing into the input dialog that opens, and confirming it. So the tests skip the path users actually take and would still pass if that dialog stopped returning its text to the field. The tests should enter text the way a user does. They should also check that the confirmed value lands in the field and that the dialog closes afterwards.

Right now `FeedbackTest` calls `setText` on `hintField` in the feedback-form test. It does the same on `primaryField` and `secondaryField` in `contactUsMailsItsDescription`, then clicks the footer or button row and checks that a mail arrives. That shortcut never touches `InputDialog`, which is the real entry point for these fields. As a result, the round trip from dialog back to field has no coverage. If the dialog lost its result or stayed open, these tests would not notice.

I'll add a small private helper that takes the target EditText and the text. It performs a click on the field and fetches the dialog with `ShadowDialog.getLatestDialog()`, cast to `InputDialog`. It sets the text on `binding.inputField`, clicks `binding.hintText` to send the value back, and asserts the dialog is no longer showing. The confirm control is named `hintText`, which is unclear for a button, but that is the view that commits the input. A helper is better than inlining these steps, because three call sites need the same sequence. I don't want to drive the dialog's internals differently in each test. The test needs new imports for `EditText`, `ShadowDialog` and `InputDialog`. I should also check that `assertFalse` is already statically imported.

In the contact test I'll assert that `primaryField` holds "user@localhost" after the dialog closes. That pins down the write-back itself, apart from the mail content. The existing mail assertion still covers the second field's text reaching the body. One edge case is that `getLatestDialog` returns whichever dialog opened last. Calling the helper back to back is fine only because each call dismisses its dialog before the next click. The cast will fail loudly if a field opens some other dialog type, which is the behaviour I want.